The adapter code uses terse or misleading parameter names. A bind position is called `i`, a view-type argument is called `i`, and holders are named `itemView`. This makes the binding and divider logic harder to read. The names should match RecyclerView conventions, with no change in behavior.

In LiveScheduleAdapter, bindView takes the row index as `i` and uses it only to decide divider visibility. The divider shows when `i != itemCount - 1`, so the last row has none. The single letter hides what the value is, even though it is the adapter position passed down from binding. I'm renaming it to `position` to match RecyclerView's own onBindViewHolder parameter. The comparison and the comment about the last row stay exactly as they are, so rendering is unchanged.

I'm doing the same cleanup in sibling adapters. QuestionAnswerAdapter's holder parameter becomes `holder`, which avoids confusion with ViewHolder's `itemView` property. In HelpAdapter, `i` becomes `position` or `viewType`, the lambda's `offering` becomes `issue`, and the fully qualified ViewHolder supertype is shortened, which probably needs the RecyclerView import checked. These are pure renames, so compiling and the existing UI checks are enough, and no new test is needed.